The automation plug-in's settings screen puts nothing on screen today. Its test only checks that the setup model moves from the connect step to the action step when next() and chooseAction() are called directly. A user sees no message, no action list and no next/done button. The screen should show these and respond to taps, and the test should drive it the way a user would.

Right now TaskerSettings.onCreate checks the connection through the setup model and then stops. There is no content for a user to read or tap. The test gets around this by calling settings.next() and settings.chooseAction("next") itself and asserting on getSetupModel().getStep(). That proves the model works, but it says nothing about what the user sees. I want the activity to render the step's message through the same UiHost-based screen the connect and main screens now use. On the connect step that is the error message, or the player line with the saved address. On the action step it is one clickable "action:name" item per action, with the picked one prefixed by "* ". Both steps get a "next" button.

I'll rewrite the test to match. It will read UiHost.of(settings).shown(), check that the first line is "The setting controls the player at 127.0.0.1.", click "next", and wait until "Previous" appears among the labels. Then it clicks "action:next", checks that "* Next" appears, and clicks "next" again to finish. I'll keep the existing assertions on the action step and on isFinishing, so the test pins down both what is shown and the resulting state.